Several GameCanvas methods that every minigame screen calls have names that say something different from what they do. One that returns the text id for the rules popup is named as if it returned a level time. One that sets the soft-key labels is named as if it set countdowns. The method that moves the loading bar is named as if it set an overlay alpha. These names mislead anyone reading the slot, dance, race or rhythm screens. The methods should be renamed to match what they do, across all callers, with no change in behaviour.

Each minigame screen, such as ReelGame, DanceScreen, RaceScreen and RhythmScreen, follows the same pattern. When it starts, it shows a popup whose title is AnimLibrary.getText(29) and whose body is AnimLibrary.getText(GameCanvas.getLevelTime()). So getLevelTime returns a text id that is used as the rules text. It is not a time. Before a popup, the screens call GameCanvas.setCountdowns(2, 0) or setCountdowns(3, 4). The same (3, 4) pair is then passed as the last two arguments of showPopup, so these values are clearly soft-key assignments, not timers. During loading, the screens call setOverlayAlpha with values that climb step by step, from 20 up to 100 in ReelGame and from 1 up to 70 in RhythmScreen. That is a progress value, not an alpha. In the dance and race screens, getLevelIcon is passed to getText as the body of the goal popup, so it is a goal text id.

I am renaming these methods in place: getRulesTextId, getGoalTextId, setSoftKeys and setLoadProgress. I considered adding the new names as wrappers and keeping the old ones. But that leaves two names for one thing, and nothing outside the project probably depends on these methods. A straight rename is cleaner. The method bodies in GameCanvas stay the same. Only the declarations change, plus every call site in every screen. That includes setLoadProgress calls on the host, canvas or screen object, whichever name each class uses for its GameCanvas reference.

The risk is a missed call site. In Java that shows up as a compile error, not a silent change. I will still search the whole project for the old names. That covers the screens not mentioned here, any menu code, and also strings or comments that mention them. I also need to check whether getLevelTime or getLevelIcon have any use outside text lookup. If some caller really treats the value as a time or an icon, the new name would be wrong for that caller, and I would need a look before renaming.

No behaviour should change, so the test is a build plus a quick play of each minigame. The rules popup on entry and the goal popup should show the same texts as before. The soft keys on the success and failure popups should keep their labels, (2, 0) and (3, 4). The loading bar should advance through the same steps and reach 100.